The media directory check in FenrofenUtils compares the running API level and the target SDK against a bare 29. Readers have to know that 29 means Android 10 (Q). The check should name that release directly so the intent is clear, with no change in behaviour.

Today the code picks the media directory by requiring both Build.VERSION.SDK_INT and targetSdkVersion to be at least 29. When both are, files go to a "fenrofen" subfolder under LogWriter.logDirName in the public DCIM directory. Otherwise they go to FenrofenConstants.HOME_DIR. The comment above the check already explains the rule in terms of 29. The literal itself gives no hint that it marks the Android Q storage changes, which makes the condition easy to misread or to get wrong when editing.

I'm swapping both literals for Build.VERSION_CODES.Q. That constant has the value 29, so the comparisons and the >= bounds stay exactly the same. I'm using the framework constant rather than a new local one because the platform already provides the right name. This is a readability change only, so a test should confirm that the DCIM path is chosen when both levels are at least 29 and HOME_DIR is chosen otherwise. Other bare API-level numbers elsewhere in the file probably deserve the same treatment later.